Tapping the search key on the soft keyboard in the search screen does nothing. No search runs, and the query is not kept as a recent search. The IME search action should work like pressing Enter. Also, when book results appear, the search status indicator should be hidden.

The search branch of the editor action listener on the search field checks two conditions. One is a hardware Enter key-down. The other compares `event?.action` to `EditorInfo.IME_ACTION_SEARCH`. That second check is wrong. When the soft keyboard's search key fires, the action comes in as the `actionId` parameter, and the event is probably null. So `event?.action` never matches, and neither `hideKeyboard()` nor `doSearch` runs. The fix is to compare `actionId` instead and leave the Enter-key branch as it is. I also saw that the `SearchResultUi.Books` branch fades in the results but leaves `searchStatus` visible. I'll fade it out there too.

A test should open the search tab and put "lighthouse" in `searchView`. It then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and asserts that `viewModel.searchSuggestions` holds exactly that query. This pins down that the IME path reaches `doSearch` and records the query as a recent search.